The RecyclerView adapters in the SDK override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. That makes the code hard to read and review. Rename them to the conventional RecyclerView names across all adapters, with no change in behaviour.

In MySettingAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). It inflates zhuoyue_holder_my_setting into p0 and builds a MySettingHolder. onBindViewHolder(p0, p1) calls bindData(dataList[p1]). The names carry no meaning, so a reader has to work out that p1 is a position in one method and a view type in the other. The fix is to use the names the RecyclerView.Adapter API itself uses: parent and viewType, then holder and position. Kotlin allows a different parameter name when overriding. I keep the names the platform uses so a reader meets the familiar signature and the IDE's override hints line up.

This is a pure rename. Inflation, the attachToRoot=false argument and the holder construction all stay the same. Callers who use named arguments would see a new name, but the framework calls these methods by position, so nothing should break. For consistency I do the same in RecentLoginAdapter, TokenLoginAdapter, ThirdLoginAdapter, FooterAdapter and RechargeAdapter's onBindDataViewHolder. No new test is needed; the existing build and list screens should behave exactly as before.